NavigationBarActionView (and its Kotlin counterpart ZRNTitleBarActionView) read their icon and text attributes through a separate StyleableIds holder instead of the module's generated styleable resources. The views should resolve these attributes through the standard generated resource class, so attribute lookups stay consistent with how the resources are declared.

Right now the constructor calls obtainStyledAttributes with StyleableIds.NavigationBarActionView and reads the icon with StyleableIds.NavigationBarActionView_icon (default -1) and the text with StyleableIds.NavigationBarActionView_text. It then passes both to initView and recycles the array. The problem is the indirection. StyleableIds is a hand-maintained holder, and why it exists is unclear. It has to agree exactly with the declared attributes, or the index lookups return the wrong values. The build already generates these arrays and indices under R.styleable, so the simplest fix is to import the package's R and read from R.styleable.NavigationBarActionView and its _icon and _text indices.

The -1 default for the icon stays as it is, and so do the initView call and the recycle order. ZRNTitleBarActionView needs the same switch. It imports R from its own zrn package, which probably means the NavigationBarActionView styleable is declared in that module too. That still needs checking, along with any other users of StyleableIds. A test should inflate the view with icon and text attributes set and confirm both arrive in initView. It should also confirm that a missing icon still yields -1.